The rest of the app reads user claims by camelCase names such as fullName, superAdmin, userRoles, userId(), permissions(), displayName(), toJson() and save(), but the User class only offers its snake_case fields and a private id. Callers can't compile against it. The class should offer those names.

User holds claims as snake_case fields like full_name, super_admin, top_level_organization_id, sf_user_id, forum_staff, primary_organization and roles. id is fully private. It also has toJson2() and saveAsCurrentUser(). Callers elsewhere probably use other names, so I'll add thin aliases instead of renaming the fields. The snake_case names likely have to match the serialized claim keys, and with @Keep on the class, renaming them could break parsing. Computed getters add no backing state, so serialization should stay as it is, though that's worth checking against the serializer in use.

For id, I'll make the getter public and keep the setter private, so reads open up and writes stay internal. A few aliases are functions rather than properties: userId(), permissions(), displayName(), toJson() and save(). These probably match existing call sites, and they delegate to userId, permissions, full_name, toJson2() and saveAsCurrentUser(). A test should check that each alias returns its backing value, that nulls pass through, and that toJson() gives the same output as toJson2().